In the Baoting list, tapping the branch-phone text on a row that has no branch number can still dial the number of an earlier item, because recycled rows keep an old click listener. Rows without a number should not respond to taps at all, and users should never be offered a wrong number.

Today the bind code in BaotingListHolder sets a click listener on tv_fgsdh_text only when getFgsdh() is non-null and not equal to the empty string. It does nothing in the other case. Views in a list are recycled, so a holder that once showed a row with a number keeps that lambda. When the holder is later bound to a row with no number, the old listener stays on the view. It calls mListener.onPhoneClick with mData.get(position).getFgsdh() for the position it captured earlier, which is stale. The existing comment even states this behaviour.

The fix is to clear the listener explicitly when the number is null or empty, by passing null to setOnClickListener. I prefer this to setting a no-op listener because it leaves no listener on the view. I also prefer it to resetting the listener at the top of bind, which would split the logic across the method. The same pattern appears in the other list holders (UpdateInfoListHolder, RefSearchListHolder, YitinggongListHolder, BdkhListHolder, ZcgnListHolder, and TFDblHolder on tv_tf_fgsdh_text), so they get the same else branch. I also update the comment so it matches the new behaviour.

A test should bind a holder first to an item with a number and then to one with an empty or null number. It should then check that tv_fgsdh_text has no click listener and that a click does not reach onPhoneClick.